Every test that opens the main feed through the test driver has to dismiss the blank screenshot screen that the feed puts over its first frame. Today only the full-screen ads test does this by hand, so other tests probably land on the wrong activity. The driver should take care of it for every test.

Right now AppDriver.startToMain returns next(MainActivity.class) as soon as the main activity appears. Shortly after it opens, the feed covers its first frame with a ScreenShootActivity. FullScreenAdsTest handles this itself: after startToMain it idles for 100 ms, calls next(ScreenShootActivity.class), and only then waits for StartAdActivity. Any other test that calls startToMain and then expects the next activity to be something else probably gets the screenshot screen first, or waits on it, depending on how next resolves.

Patching each test the same way would repeat the workaround and make it easy to miss in new tests. I'll move it into startToMain: keep the MainActivity from next, idle 100 ms, consume the ScreenShootActivity, then return the main activity so callers get the same value as before. FullScreenAdsTest then drops its own idle, its next call and the unused import, and goes straight from startToMain to StartAdActivity. The other callers of startToMain still need a check, since any that already work around the screenshot screen would now skip one activity too many. The ads test should still pin down that StartAdActivity comes right after startToMain.